The blur helper depends on copying the source bitmap into a mutable ARGB_8888 bitmap. That copy can fail or come back unusable for some sources, such as configurations it cannot convert. The blurred background then breaks. Blurring should work for any source bitmap, including in Robolectric-run tests.

Right now `nativeImageWithFastBlur` calls `source.copy(Bitmap.Config.ARGB_8888, true)` and blurs that copy in place. `copy` gives back null when it cannot convert the source's configuration. Under a test runtime it may also return a bitmap without the source's pixels. Either way the blur passes work on null or on empty data. The `radius < 1` early return also hands back that same copy, so it has the same weakness.

I will instead create a fresh mutable ARGB_8888 bitmap of the source's width and height and draw the source into it with a `Canvas` at 0,0 and no paint. Drawing converts from any readable configuration and never returns null, and the rest of the method stays as it is. One case I need to check is a source whose density differs from the new bitmap's, because the canvas could scale the drawing. A test should show that a blurred or radius-0 result has the source's size and carries its pixels.